Every accessor in the shared-preferences utility class opens its preferences file with a bare literal 0 as the mode argument. Anyone reading the code has to remember what 0 means to know how the file is opened, and a reviewer can't tell at a glance whether the mode was chosen on purpose. Please make the mode explicit and readable at every call site: setters, getters and clear. Runtime behaviour must stay exactly as it is now, with the same file name, the same stored values and the same commit semantics.

Each static helper in UtilmShared calls getSharedPreferences(name_SharedPreferences, 0). That covers setInt, setString, setLong, setBool, getInt, getBool, getLong, getString and clear. Some of them go through context.getApplicationContext() and others call the passed context directly, but all of them pass the literal 0. The code works. The problem is readability: the meaning of 0 is hidden, and nothing shows it was an intentional choice.

The framework constant Context.MODE_PRIVATE has the value 0. Putting it in place of the literal documents intent without changing what the calls do. I'm not adding a class-level constant of my own. The platform name already carries the meaning, so another alias would only add indirection. I also want to keep the change narrow. Some helpers use getApplicationContext() and some don't, and these setters use commit rather than apply. Both inconsistencies are tempting to clean up, but either change would be a behaviour change, and it belongs in a separate piece of work. The existing comment about commit being synchronous stays accurate, so I leave it alone.

The one thing to check is clear. Its call is split over two lines before .commit(), so it's easy to miss, and it needs the same edit so no literal remains in the class. Every method already takes a Context parameter, so Context is probably imported and resolves. I'll confirm that when compiling. Other files in the project may also open preferences with a raw 0 mode. They probably deserve the same treatment and need a look, but this file stands on its own.

No new behaviour needs a test, because the value passed is identical. A useful guard is a round-trip check: write each type through the setters, read it back through the getters, then call clear and confirm the defaults come back. That pins down that the file name and mode still address the same storage, and that nothing an app has already stored becomes unreadable.